The boss-assignment list screen and its detail screen reach every view through a cast of the shared binding field to their own generated binding class, repeated on almost every line. The activity already declares that binding class as its type parameter, so the casts add noise, make lines long and hard to scan, and would hide a mismatch if the type parameter and the cast ever disagreed. We want these screens to use the binding directly with its proper type. Search, refresh, tab switching, creation and result handling must behave exactly as they do now.

Right now the list activity casts `binding` to `ActivityBossjiaobanMainBinding` each time it touches a view. That covers the title bar's right image and text in `initView2`, the recycler's layout manager and adapter, the search field's editor-action listener, the refresh listener, and the two radio buttons plus their group. The same cast shows up in `showLoading`, `hideLoading`, `getStatusView`, `getSearchEditText`, and in `onActivityResult` for request 20005. The detail activity has the same habit with `ActivityBossjiaobanDetailBinding`. None of these casts does anything useful when the field is already typed as the activity's own binding.

The class is declared as `BasicActivity<ActivityBossjiaobanMa…>`, and I expect the base class to type its `binding` field with that generic parameter. If it does, the compiler already knows the field's type and every cast is redundant. Before I remove them I still need to look at how `BasicActivity` declares `binding`. If it turns out to be a raw or base binding type, then taking the casts out will not compile, and the base class declaration has to move to the type parameter in the same change. I am guessing about this. It is the one point that decides whether this edit can stand alone.

I'm choosing to use `binding.x` directly everywhere. One alternative the current code almost invites is to cast once into a local variable or a typed field. That would mean two names for the same object, and it would still be a cast the compiler can't check against the type parameter. Another option is a getter that returns the typed binding, but that adds API surface for no reason once the generic handles it. Using the generic field directly is the smallest change, and if the activity's type parameter were ever changed the compiler would flag it.

Behaviour has to stay identical, so I'll keep the logic around each access exactly as it is. The refresh listener recomputes `listUrl` from whichever tab is checked, and when neither `radio1` nor `radio2` is checked it keeps the last endpoint. Request 20077 reloads with the current `listUrl`. Request 20005 either reloads the finished list when `radio2` is already checked, or checks `radio2` and lets the checked-change listener handle the reload. Initial loading still starts with "/bpm/task/send/me/list". In the detail screen, the `record.isChecked()` guard before `playAudio`, the pageType 20005 styling of the title bar's right button, and the hiding of the customer, other and check-response layouts all stay as they are. Only the way the views are reached changes.

I need to apply the same cleanup in every method of the list activity that uses the binding, and in the detail activity's view setup, so that neither file ends up half converted. It's also worth searching for other `BasicActivity` subclasses that still carry the same casts. They can be cleaned up in the same way once the base field type is confirmed.

A test can't observe a cast, so the main check is that the module compiles. After that, the behaviour that matters should be pinned down: switching tabs and pulling to refresh request the right endpoint for the checked tab, a RESULT_OK from request 20005 ends up on the finished list either way, and `getStatusView` and `getSearchEditText` return the recycler and the search field. A quick manual pass through the detail screen in its 20005 and 20004 modes would confirm that the title bar and layout visibility are unchanged.